The AI template screen's category chips show raw category IDs such as "portrait" rather than readable names like "人像". Users should see each category's proper label on the chips, while selecting a chip still filters templates by the category's ID. The UI test should click the chip by its visible label.

Right now loadAiTemplates flattens the API's categories into plain IDs (data?.categories.orEmpty().map { it.id }) and stores them in a MutableState<List<String>>. AiTemplateList then uses each string as the chip key, the chip text, and the value passed to onCategory. The label the API sends is dropped before it reaches the UI, which is why chips read "portrait". I could fetch labels in a second lookup or keep a parallel map. It is simpler to stop flattening: store the AiTemplateCategory objects as they are and let the chip row read c.label for display and c.id for selection, keys and the onCategory callback.

selectedCategory stays a String ID, so callers that filter templates probably need no change. The synthetic "all" entry has no API object. I build AiTemplateCategory(all, all) for it and drop any server category whose id equals all, as the old code did with strings. A blank selection still highlights "all". The type of templateList changes, so its declaration at the call site probably needs updating too. AiTest should click "人像" rather than "portrait". That pins down that the chip shows the label and that clicking it filters by ID, so 证件照 appears and 油画风格 disappears.